The mail click listener does not build: it calls a picker-opening method on MailActivity and an action-adapter factory, and neither reference resolves in the project. Point both calls at the real APIs so the module compiles. The click behaviour must stay the same: the picker opens with a minimum size of 2, and the action dialog still appears.

The listener handles two cases. When mode is not 1, it builds a Bundle with "min_size" set to 2, hands it to MailActivity.openPicker together with the activity, and returns. Otherwise it gets the button's item actions for activity.listType. If that list is not empty, it builds an adapter with ActionDialogFactory.createAdapter and shows it in an AlertDialog styled with R.style.AlertDialogTheme, using an ActionClickListener. Both static entry points appear not to exist, and that alone breaks compilation. The same kind of stale references is being fixed in several other files.

I could add thin shims with the old names. I would rather point the calls at the members that already take the same arguments. MailActivity.setupViewModel accepts the activity and the bundle, and BaseModel.createActionsAdapter accepts the activity and the action list. That keeps one code path instead of two. I still need to check that setupViewModel really opens the picker and honours "min_size". The import has to change to match. The empty-list branch and the dialog wiring stay as they are. A test should check both things: a click with mode not 1 reaches the picker with a minimum size of 2, and a click with mode 1 shows a dialog whose items match the action list.